Several parts of the app reach storage through a helper class in the texture2 package whose name and shape don't match how the rest of the codebase refers to it. Other code, such as the file picker, calls it through a Kotlin-style INSTANCE field. The helper it relies on is being replaced. The bitmap exporter must keep creating its "With alpha" and "Without alpha" folders, the optional per-archive subfolders and the PNG/JPEG files exactly as it does now. Nothing an end user sees should change. What is wanted is for the exporter to compile and behave the same against the helper's new name.

Today TxdBitmapExporter imports texture2.StorageAccessHelper and calls two static methods on it. createFileWithMimeType(folder, mime, name) makes the output file for a single texture, once for the single-texture save and again inside the saveTextures loop. findOrCreateFile(folder, name) makes the "Without alpha" and "With alpha" directories and, when subfolder is true, a nested directory named from stripExtension(txd.getName()). Every result is null-checked. A null folder makes the method return 0. A null file makes the loop continue or the single save return 0.

The helper is being renamed to texture2.UriUtils. Other callers, like the file picker and the export service, already switch their import, and the picker now reaches it as UriUtils.INSTANCE. That suggests a Kotlin object. Since this file calls the methods statically, I am assuming UriUtils exposes createFileWithMimeType and findOrCreateFile as static-callable, probably through @JvmStatic. That still needs a check before I rely on it. If it doesn't hold, I would have to call through INSTANCE the way the picker does. I'd rather keep plain static calls here so the file stays close to its current form and doesn't take on a singleton reference.

The change in this file is mechanical. I swap the import and the call sites and change nothing else. The mime choice based on ext, the null checks, the subfolder logic and the stream handling all stay exactly as they are. I also need to confirm the method signatures are unchanged: the parameter order (parent, mime, name) for file creation and (parent, name) for the folder, with nullable DocumentFile returns. If nullability became non-null, the existing checks would be harmless but redundant.

A test should export an archive containing both alpha and non-alpha textures, with subfolder both on and off. It should confirm the two top-level folders and the per-archive subfolders appear, that files carry image/png or image/jpeg according to ext, and that the returned count is unchanged. It should also cover a null folder creation returning 0.